The sport module's GPS details screen, and the sport code around it, is full of redundant casts and no-op string concatenations. Examples are `+ ""` on values that are already strings and an `as ViewGroup` on an inflated footer that is only queried for views. This clutters the code and triggers compiler and IDE warnings. The cleanup should leave behaviour unchanged.

In the GPS details fragment, the step-length entry builds its text as `stepLength.toInt().toString()+""`. Appending an empty string to a String does nothing. The speed entry passes `speed + ""`, which is probably also a plain concat onto something that is already a String. I'll confirm that `speed` is a String, because if it were a number, dropping the concat would change the type passed to `SportDetailsModel`. In `renderFooter`, the inflated `sport_last_pace` view is cast to `ViewGroup`. It is only used for `findViewById` and then returned as a `View`, so the cast adds nothing except a possible ClassCastException.

The same patterns turn up next door. `SportDetailsFragment` has a `.toFloat()` on an expression that is already a Float, an `as Int` on a heart-rate sample, and the same footer cast. On the Java side there are a `(ProgressBar)` cast on `helper.getView` and a `(StateLayout)` cast on `findViewById`, and removing the latter makes that import unused. I'll clean all of these together.

There is no functional change, so the check is simply that everything compiles and the detail rows and footer still display the same text and units.